Saving payment info cannot be called when the cache key, cart id or payment reference id is missing, because those parameters are non-null. Callers should be able to pass absent values. The domain lookup for the logger should also use the identifier's current accessor, so the code keeps compiling alongside the other data sources.

Today `savePaymentInfo` requires non-null `cacheKey`, `cartId` and `paymentReferenceId`. It builds an airline request from them and looks up the logger in `dorleFen.domains` with `domainIdentifier.getKey()`. The other data sources used several different accessors for that identifier (`key`, `key()`, `name`, `domainKey`). They are all moving to a single `value` property, so this lookup has to move as well or it stops resolving. The logger may still be null, and every log call already tolerates that.

Making the three identifiers nullable is the smaller step, compared with forcing callers to invent placeholder strings. The catch is that the request built from them probably expects non-null strings. I need to check that its constructor accepts nullables, or change it so it does. A test should cover a call with null ids and confirm it still issues the request and returns an `ApiResult` without crashing.